Input handling misbehaves in several ways. A listener that removes itself while hearing an event breaks event handling, so controls for that run are skipped. Scripts that read an input after the controller's run should see that run's events exactly once. A press and release arriving in the same step should count as one stroke and leave the key released. A copied AND input group should still need all its keys.

Right now run() clears the queue, unlocks the controls, gathers events, runs the listeners and the control handlers, and only then bumps runCount. Input caches its raw value per run count. So a control handler reads the events under the old count, and a script reading the same input after the run sees a new count over the same, still-queued events, and takes them again. Bumping runCount right after the clear means one count names one batch of events, whoever reads them and whenever. handleListeners loops over the live listeners collection, so a listener that calls removeListener (or addListener) while handling an event probably throws, and handleControls never runs. Iterating a fresh ArrayList copy per event avoids that. Changes then apply from the next event, which is fine.

Input also needs work. It should read each run's events once, carry a trailing differing value into the next run so a press followed by a release reads as press then release, and copy subinputType in its copy constructor. Tests should post same-step press and release pairs, an AND group made through a copy, and a listener that removes itself, then check the counts and that the listener is gone.